When a push notification carries only its alert text and no extra fields, tapping it should still open the app at its normal start screen. The app must not do nothing or fail on the missing data. Users often get plain broadcast messages like this, and tapping them has to bring the app up.

The notification receiver handles JPushInterface.ACTION_NOTIFICATION_OPENED. The existing push test cases send notifications with extra fields that route to a web page, a scheme target or the home screen. Nothing covers the plain case, where the intent holds only EXTRA_ALERT. In that case the extras lookup probably comes back null or empty. The opened handler may then return early or throw before it starts any activity, and the tap is lost. I still need to read the receiver's extras parsing to confirm which happens. The fix I have in mind is a fallback. When no routing fields are present, the receiver launches SplashActivity, so the app boots the usual way. I prefer that over jumping straight to HomeAct, because a cold start still needs the boot flow.

For the test, I'll extend MiscPushJobTest after the existing back-press checks. I'll record how many activities host.visited() holds and send an intent that carries only EXTRA_ALERT. Then I'll call host.follow and assert that some newly visited activity is a SplashActivity. Scanning only the new part of the list keeps earlier navigation in the test from making the assertion pass by accident.